Across the SNS module, code still wraps values in explicit casts that the declared types already provide: adapter items, attachment entries, presenter views, and pixel conversions. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. The code should read the typed values directly while behaving exactly as it does now.

In DiggMeWeiboAdapter, when a post has attachments, the thumbnail comes from the first attachment's small image. Today that entry is cast to ModelAttachInfo before getAttachSmall is called. The cast only makes sense if getAttachList returns a raw or loosely typed list. Since the related call sites are being cleaned up the same way, getAttachList probably already returns a list typed as ModelAttachInfo, which makes the cast redundant. I still need to check that signature before dropping the cast. Once the cast is gone, the ModelAttachInfo import is no longer used and has to go too. Behaviour does not change, and the code still reads index 0 only on the branch that shows the image.

The same pattern appears elsewhere, so I'm fixing it in one pass. CommentMeListFragment, AllTopicListFragment and UserDetailFragment cast getItem results to their model types. The presenters cast mvpView, and ExpressionAdapter casts dp2px to int. Each cast can only go if the adapter, presenter or return type really carries that type, so I need to confirm every declaration. The test that matters is simply that the module still compiles without warnings and that clicks and thumbnails behave as before.